In the guest registration flow of the reservations list screen, the code that opens the add/edit fragment spells out the full androidx package for the fragment manager and transaction types. This is noisy and inconsistent. It should read cleanly, with no change in behaviour.

Right now, after the guest registration response comes back, the callback takes the first guest from `guestRegistrationResponse.guests`. It then gets `getSupportFragmentManager()` and begins a transaction, writing both types as `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.FragmentTransaction` inline. The result is correct, but it is cluttered. It is the only spot that needs a qualified name, which hints that an import was once missing or clashed. I want plain `FragmentManager` and `FragmentTransaction` there, so the block matches how the rest of the class reads. This is preferable to keeping qualified names at every use.

The main risk is what the simple names resolve to. They must resolve to the androidx types, because `getSupportFragmentManager()` returns the androidx manager, and the transaction must be the androidx one too. I still need to check the imports at the top of this file. If the androidx imports are missing, they have to be added. If it imports the old platform `android.app.FragmentManager`, that import must go, or this will not compile. No runtime behaviour changes, so a successful build is the real check.